The members injectors for activities and fragments build their dispatching injector through a local helper, InjectorProvider.create(AndroidInjection.INSTANCE, …), and hold their sources in a home-grown Provider2 type. The wiring should instead rest on the standard Dagger Android and javax.inject types. That way the injected `injector` field is a real dagger.android dispatching injector, and the injectors match what the rest of the Dagger graph expects.

In ReviewPlacesMembersInjector, injectMembers casts its argument to ReviewPlacesActivity. It sets `injector` from InjectorProvider.create(AndroidInjection.INSTANCE, component.activityClassMap()), then pulls accountState and sharer from the component and sets dialogFactory from AvailabilityProvider.create(). The reviewSource and reviewPresenter fields are typed Provider2. I am moving both onto the library types. The injector becomes DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector, called with Collections.emptyMap() as the first map and the component's activity class map as the second. The fields become javax.inject.Provider. I am keeping the raw, unparameterised Provider for now, so the existing casts at each get() call still do the typing.

The same edit has to go into the other members injectors: SaveTip, HotelEdit, RestaurantSearch, ListItem, NoteEdit, RestaurantEdit, and probably more. Whether Provider2 and InjectorProvider can then be deleted still needs a look. The empty first map is something I should confirm is the intended binding set for that argument. A test should inject an activity and check three things: `injector` is non-null, it dispatches through activityClassMap(), and reviewSource/reviewPresenter still supply their values.